The confirmation toast shown after a show is added to the reminder list passes a bare number as its duration. This is hard to read and relies on the integer matching a framework value. The call should state its duration by name, and behaviour should stay unchanged.

In MyFavorites, two handlers dismiss the progress dialog. When msg.what is 0, each shows the Thai "เพิ่มรายการแจ้งเตือน" toast, and then each calls getFavSchedule(). Both toasts pass the literal 1 as the duration. That value is meant as the long duration, but nothing in the call says so, and a reader has to know the framework's constant values to understand it. This is the same cleanup as elsewhere, where a literal 2 in an orientation check becomes Configuration.ORIENTATION_LANDSCAPE.

I'll replace the 1 with Toast.LENGTH_LONG in both handlers. Toast is already imported, so no new import is needed. I'm not adding a shared helper or deduplicating the two near-identical handlers, because that is a larger refactor than this readability fix. The msg.what check, the dialog dismissal and the getFavSchedule() call all stay as they are. There is nothing real to test beyond confirming that the toast still appears with the long duration after an item is added.